Cutting a video whose title has no dot (no extension) fails when no original file name is given. The code that derives the output name from the first selected file's title breaks on such titles. A title without a dot should simply be used whole as the output name.

In VideoCutterActivity's convert path, when originalFileName is null, the output name comes from the first selected MediaModel's title. The code takes substring(0, lastIndexOf('.')). If the title contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The cut then never reaches showVideoController. Titles without extensions are plausible, since a title is not guaranteed to be a file name.

The fix is a guard: if lastIndexOf('.') is below zero, use the title as is, otherwise keep the old truncation at the last dot. I'll keep it inline in the existing ternary so nothing else in the method moves, and update the comment to say the title is used whole when it has no dot. A title whose only dot is at its start still yields an empty name, which this change does not address. A test should check three cases: a dotted title is cut at its last dot, a dotless title stays intact, and a non-null originalFileName still wins.